The template loader in BBSPoetryTemplateActivity calls the Rx chain through unclear names: t0, G5, and the callback type f1.g_2. Other screens are being moved to the standard RxJava 2 API, so this one should use the ordinary operators and callback type too. It should keep the same threading, lifecycle binding, success handling and error toast.

Right now loadTemplates() takes getTopicTemplates() and runs it through .t0(RxUtil.observable_io2main()), then .t0(bindUntilEvent(ActivityEvent.DESTROY)). It subscribes with .G5, passing two f1.g_2 callbacks. The first, on resp.success(), fills the data and calls adapter.notifyDataSetChanged(). The second shows the network_disabled toast. From their shape, t0 and G5 are probably compose and subscribe, and g_2 a single-method callback with accept. Sibling screens like MemberVipActivity and MineSysNotifyFragment are switching to compose, subscribe and io.reactivex.functions.Consumer. I'll follow that and leave the loader's behaviour alone.

Here I only change names: compose, compose, subscribe, plus two Consumer instances, with an import for io.reactivex.functions.Consumer. The accept bodies stay as they are. Whether f1.g_2 still has other users in the project needs a look before anyone thinks about dropping it. A test should check that a successful reply refreshes the adapter, that a failure shows the toast, and that the subscription is released on DESTROY.